When a login response body can't be parsed as the expected success shape and also isn't LoginError-shaped JSON, the fallback parse inside the catch block throws. That turns a handled failure into an error on the stream. A non-JSON or differently shaped body should instead fail quietly: no toast, with the usual failure tracking still happening.

Inside the subscriber's onNext in LoginManager, the catch block prints the stack trace and then calls Gson().fromJson(result, LoginError::class.java) to pull out a message for showShort. The comment there already admits the problem. If result isn't LoginError-shaped JSON, that fromJson throws out of the catch block and out of onNext, and RxJava sends it to onError. The catch block is supposed to be the failure path, so the failure path itself is crashing. I don't know for certain whether the rest of the block runs in that case, but probably the MobclickAgentUtil.Um_Event_LoginFailed call after the toast gets skipped.

The fix is to wrap that single parse in runCatching and call getOrNull(). The existing loginError?.message?.let already handles null, so a bad body just means no toast. I'm not wrapping the whole catch body, because the analytics call should still run on its own. A test should feed onNext a non-JSON body and check that no error reaches onError and that the failure event is still logged.